In the orders list, a paid order's course row should not show a price of its own. The amount the user actually paid is already shown under 实付 for the whole order, so the row's price field should stay empty and not repeat or invent a figure.

Job43_OrdersTest already covers the paid order. It clicks order_status and expects a bill URL ending in amount=999&payWay=Alipay. It then takes the first child of order_recycle and checks the order_uid link. Nothing yet says what the row's order_price TextView holds. The course entry in the response probably carries no price field, because the price belongs to the order under 实付. Without a check, a regression could fill that view with a stale or default value, such as the order total or a zero amount, and go unnoticed.

I add an assertEquals that the child's order_price text is empty, just before the order_uid visibility check, with a comment giving the reason. I am not hiding the view, so the test asserts the empty text and not the visibility. The adapter that binds order_price still needs a look to confirm it leaves the text blank when the course has no price. This is the only file I touch.